The specialist list in the clinic doctor screen misbehaves when the user scrolls quickly to the end or pulls to refresh while a page is still loading. It fires the next-page request again and again. Responses can come back out of order and land on the wrong page, and a failure rollback can decrement the page counter for a request that no longer matters. The list should load each further page once. Only the answer to the most recent request should change the list, the page counter or the loading indicators.

Right now, when the scroll listener sees the end of the list and totalCount exceeds datas.length(), it shows the footer, increments pageIndex and calls getDatas() unconditionally. Nothing records that a request is already in flight, so every further scroll event near the bottom bumps pageIndex again and posts another PostUClinicDoctorList call. A pull-to-refresh that sets the page back to 0 can also overlap with a pending next-page call. Whichever answer arrives, onSuccess merges it, startSuccess hides the progress and refresh indicator, and pageChange rolls pageIndex back. A stale answer can therefore append the wrong page or undo a page step that belongs to a newer request.

I see two needs: keep a scroll from starting another page while one is pending, and make callbacks from superseded requests inert. I'll add a loading flag, set when getDatas posts, and check it before incrementing pageIndex in the scroll path. I'll also add a request sequence number, captured as a final local in getDatas and compared inside each callback. Cancelling the HTTP call would be an alternative, but the httpUtil tag API's cancel behaviour still needs a look. The sequence check works whatever the network layer does. The footer still becomes visible even while loading, which is fine.

loading has to be cleared in both startSuccess and pageChange, but only for the current sequence. Otherwise a stale completion could unlock paging while the newest request is still pending. Stale callbacks also skip hideProgress and onRefreshComplete, so the newest request owns the indicators. If some error path calls neither callback, loading would stay true forever. I should check which callbacks HttpResponseHandler guarantees. Tests should cover repeated end-of-list scrolls while pending (one request, pageIndex +1 only), a refresh overtaking a page load (stale data ignored), and a failure rollback applying only to the latest request.